The third parameter of the alarm-scheduling `add` method in `MyReceiver` is called `randomDay`, but it is neither random nor a number of days. It is a delay, in six-minute units, applied only to the first alarm. Callers misread it and pass the wrong values. The parameter name and its doc comment should say what it actually is.

Right now `add(Context, boolean today, int randomDay)` builds each alarm time from `todayZero()` plus a count of six-minute units, since one unit is 3600L * 100L milliseconds. For every alarm but one, the spread comes from `random.nextInt(10)`. The doc comment says the other branch is for the first alarm only. That branch adds `randomDay` directly, with no bound. So the value is a caller-chosen offset in six-minute units, not a random number and not a day count. Both halves of the name mislead, and a caller could easily pass days or expect it to be randomised.

I'm only renaming it to `firstDelay` and rewording the doc comment. The computation, the branch structure and the unbounded use stay as they are. Clamping or converting units would change behaviour, and that belongs in a separate change. Java passes arguments by position, so callers compile unchanged. I'll still check each call site to make sure the values passed really are in six-minute units. A test should confirm that the first alarm lands exactly `firstDelay` units after the base offset, both with and without `today`.